The default page that the proximity activity loads into its web view still goes through the full general-purpose web view client, although it only needs to let the user close it. The activity must also supply its Context to shared code through the listener interface, which other classes now rely on.

When there is no content to show, ProximityActivity loads def_page with loadDataWithBaseURL against ProximitySettings.baseUrl. It pairs that with a ProgressChromeClient and a WebViewClientImpl built from the activity as both context and listener. That client probably carries behaviour meant for real proximity content, and none of it applies to a static fallback page. I want a small CloseUrlClient, built only from the activity, that handles the close navigation. I keep the chrome client as it is. I still need to check which URL the default page uses to close, so the new client matches it exactly.

The ProximityListener interface is also gaining a getContext method, so the activity overrides it and returns itself. Every other implementer of that interface needs the same method, and I have to check them. Tests should confirm that the fallback page's close link finishes the activity, that other links on the fallback page are not handled as proximity content, and that getContext returns the activity itself.